Toast calls in BackgroundTask, and in other listeners and activities across the app, pass bare integers like 0 or 1 as the duration. A reader has to know what these mean. We want the named Toast duration constants used everywhere, so the intent is readable and behaviour is unchanged.

In BackgroundTask, two catch blocks around launchContext.startActivity(intent) show "Something went wrong!" with a duration of literal 0. That value is Toast.LENGTH_SHORT, but the code never says so. Elsewhere in the codebase, comments had to explain "0 is LENGTH_SHORT" or "1 is LENGTH_LONG". That shows the literals are confusing. I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Once the constant names the duration, those comments are redundant, so I drop them.

Behaviour must not change. I keep each call's existing duration: short stays short, and the long ones in WallpaperActivity and the privacy policy check stay long. I only substitute the constant that matches the current value. The same substitution goes into ActionClickListener, ContactsActionClickListener, AddContactClickListener, CallPermissionClickListener, ContactSelectClickListener, ContactCopyLongClickListener and CallChronicleContactClickListener. No test is really needed beyond compiling. At most I would check that the toasts still appear with the same durations on the error paths.